After tapping "send link" on the printing screens, the "sending link" progress dialog stays on screen even after the upload has been handed off, because it is only dismissed when no file comes back. It should close once the upload has started. A test should catch any dialog left open.

In both printing activities, sendLink shows a non-cancellable ProgressDialog. It then captures the layout and either starts the upload task or dismisses the dialog. On the success path it only calls execute() and re-enables btn_send_link, so the dialog stays up indefinitely. The upload task probably shows its own progress, so this one is redundant there. The fix is to dismiss it right after execute() in PrintingDefault2Activity and PrintingDeafultActivity, keeping the existing dismiss in the else branch. I am not moving the dismissal into the task's completion, because the task already owns its own UI. In PrintingDeafultActivity the dialog is built with getApplicationContext(), which is not an activity context and is probably unsuitable for showing a dialog. I'll construct it with the activity instead.

In the existing send-link test in PrintingTest, after asserting the SMS fields and that IsPrinted is still 0, I'll walk ShadowDialog.getShownDialogs() and assertFalse that each isShowing(). That pins down that no dialog is left up once the flow finishes.